Several visibility calls still pass raw integers such as 8 and 0 to setVisibility. In FadeAnimatorListener and elsewhere this hides intent, and readers lean on comments to explain it. Visibility states should be written so their meaning is obvious without decoding numbers.

FadeAnimatorListener hides the fader's view in onAnimationEnd when alpha equals 0.0 and shows it in onAnimationStart when alpha equals 1.0. It does this by passing 8 and 0 to setVisibility. Those values are the Android visibility codes for GONE and VISIBLE, but nothing in the file says so. The same pattern shows up in FreeFormFragment and BindingAdapters, where comments explain that 8 means View.GONE. I'd rather replace the magic numbers with View.GONE and View.VISIBLE and import android.view.View. Keeping the numbers and adding comments is the approach the code already hints at, and it spreads explanations that can drift out of date.

Behavior stays identical because the constants have the same values. The alpha comparisons and the listener's other methods are left alone. In the other files, the explanatory comments lose their "8 is View.GONE" wording, since the constant now says it directly. A test would check that ending a fade at alpha 0 leaves the view GONE and starting at alpha 1 makes it VISIBLE.